Several names in the widget layer say the wrong thing, which makes screen setup and the resume path hard to follow. The stage method that screens call after building their widgets is named as if it advanced a frame, but it only resets every widget. The hook run on each widget when the game resumes is named as an idle event. The speech-bubble field that sets how a bubble rises is named as jitter. The empty per-widget hook on the base widget class is also misnamed. Behaviour must stay exactly the same; only the names and comments should match what the code does.

Today `WidgetManager.tickAll` walks `this.widgets` and calls `reset()` on each entry. It does nothing tick-like: no time passes and nothing updates per frame. In the game view, every screen-building branch adds its widgets, wires soft-key commands such as `new Event((short) 7)` and `new Event((short) 8)`, then calls `stage.tickAll()` just before `updateTransition()`. Anyone reading that sequence would assume a frame is being advanced before the transition is set up, when the call really returns all widgets to their start state. Calling it `resetAll` describes exactly what the loop does.

The resume branch has the same kind of problem. It loops over `idleStage.widgets` and calls `onIdle()` on each, and the comment there repeats the idle wording. The only override I know of, in `MinigameBoard`, sets `deadline` to the current time plus `remainingMillis`, so paused time is not charged to the minigame clock. That is a reaction to the game resuming, not to idleness. I am renaming the hook to `onResumed`, fixing the comment at the call site, and updating the German comment on the empty base method in `Widget` to say it fires after the game resumes.

I am renaming outright rather than adding new names that forward to the old ones. `tickAll` is a package-private final method, so every caller is in the same package and the compiler will point out any I miss. A forwarding alias would just leave two names for one action. The overrides need more care. `MinigameBoard.onIdle` carries `@Override`, so once the base method is renamed the compiler forces that override to change too. A subclass that overrides `onIdle` without the annotation would keep compiling but would silently stop being called on resume. I still need to search every `Widget` subclass for that method name.

Two smaller renames go with this. The empty `handleKey(int)` stub on `Widget` becomes `setWidth(int)`, with its comment changed to say it sets the width. It has the same risk as `onIdle`: any subclass still overriding `handleKey` would become dead code, and any caller would stop compiling. I need to check both before I trust the rename. In `SpeechBubble`, the `jitter` field becomes `riseSpeed`. `MinigameBoard` sets it to 1, 2 and -2 on the bubbles it creates. A signed value like that reads much more naturally as a vertical speed than as jitter. The field declaration and every read inside `SpeechBubble` have to change along with those assignments.

For edge cases, the order of calls in each screen branch stays the same. `resetAll` still runs after the widgets are added and before `updateTransition()`. The first branch also keeps its comment about adding or removing the transition screen only after the buffer and the stage clip are resized. The resume loop still walks `idleStage.widgets` by index and calls the hook on every widget, so no widget is skipped or called twice. Nothing here changes timing, so the minigame deadline is re-anchored exactly as before.

A test should pin down that behaviour is unchanged under the new names. `resetAll` must call `reset()` once on every widget on the stage. Resuming must call `onResumed` on every widget of the idle stage, and for a `MinigameBoard` it must leave `deadline` equal to the resume time plus `remainingMillis`. Bubbles created with `riseSpeed` 1, 2 and -2 should move the same way they did with the old field. Finally, a compile-wide search should confirm that no references to `tickAll`, `onIdle`, `handleKey` or `jitter` remain.